JsonValue offers no direct way to treat its contents as references. Callers cannot tell whether a value refers to another element, fetch that reference, read a list whose entries are a mix of references and id strings, or set a reference or plain text explicitly. Code that links elements by id needs all of this.

Today JsonValue has typed readers such as asObjectArray, which build on toArray and keep only the items of one kind. For references there is nothing comparable. A value holding a TextValue has to be probed with instanceof wherever it is used. A list of links may have been stored partly as TextValue objects and partly as bare id strings, and each caller would have to sort that out itself.

I'm following the asObjectArray pattern. The new method returns null when toArray gives null, passes TextValue items through unchanged, wraps each String in new TextValue, and drops any other item type. isReference only tests the value's type, and getReference returns the value when it is a TextValue and null otherwise. setTextValue and setStringValue just delegate to setValue, so the type of value stored stays explicit. Tests should check that a null value gives null, that mixed arrays come out in order with strings converted, that non-text items are skipped, and that getReference returns null for a non-reference.